The shipping settings screen still refers to the Velodrome activity-result library through short, cryptic names. It imports an annotation called b_2, marks its result handlers with forms like b_2(a = 1), and forwards onActivityResult through Velodrome.a. Other fragments in the app are moving to the library's readable public API, and this one should match. Then the add, edit and delete address handlers read clearly as activity-result callbacks and compile against the same library surface as the rest of the code. Behaviour must stay exactly as it is: the same request codes reach the same handlers.

Right now this fragment routes onActivityResult into Velodrome.a(this, requestCode, resultCode, data). Velodrome then invokes whichever method carries the b_2 annotation whose a value matches the request code. There are three such handlers. onAddressAdded uses 1, onAddressEdited uses 2 and onAddressDeleted uses 3. Each one unwraps a SnkrsAddress from the intent extras. The names b_2, a and Velodrome.a are opaque, so a reader cannot tell what they do. The same swap is under way in ThreadDetailsFragment, PaymentSettingsFragment and PrereceiptFragment, where the readable names are the OnActivityResult annotation and Velodrome.handleResult. This fragment should use them too rather than stay the odd one out.

The work is a like-for-like rename and nothing more. I swap the import to com.levelmoney.velodrome.annotations.OnActivityResult. I annotate the three handlers with OnActivityResult(1), (2) and (3), using the single-value form because none of them filters on result code; none of the old annotations set b. I call Velodrome.handleResult in onActivityResult. I keep the numeric codes exactly as they are, because whatever starts these activities probably passes those same literals. Turning them into constants here would widen the change and risk a mismatch.

The handler bodies, saveAndRefreshAddresses and the extra keys are all left alone. A test, or a manual check, should confirm three things. Returning from the address editor with request codes 1, 2 and 3 still reaches the matching handler. An add or edit still applies the preferred flag. A delete still removes the right address before the list is renumbered.